The base interface for the contact-number formatters is called Formatter2. The name says nothing about its job and suggests a leftover second version. It should get a clear, descriptive name so the chain-of-responsibility formatter code is easier to read and maintain.

Today every formatter in the contact-number package is typed against Formatter2. NoOpFormatter and PublicLinePrefixFormatter implement it. The abstract ConditionalFormatter implements it and stores its first and second delegates as Formatter2. Subclasses such as CanonicalFormatter take two Formatter2 arguments in their constructors. FormatterFactory returns Formatter2 from createFormatter and createChain. Why the "2" is there is unclear, and a reader cannot tell what the type is for. I'll rename the interface to NumberFormatter and keep it in the same formatter package. Adding a new interface next to the old one would leave two names for one concept, and a plain rename avoids that.

This is a pure rename with no change in behavior. In CanonicalFormatter, only the import and the constructor parameter types change, and it still passes both to super. Every other user needs the same change: NonDigitStartFormatter, SwyxContactFormatter, ConditionalFormatter, the basic formatters and FormatterFactory. Any remaining references, such as tests, probably need updating too. The existing formatter tests only need to compile and pass unchanged.